The Aspose-based MSG writer builds recurring calendar items with bare numbers for the recurrence pattern type (0, 1, 2) and the end type (8226). Nobody reading the code can tell that 2 means monthly or that 8226 means "ends after N occurrences" without checking the Aspose documentation. The sibling Aspose writer has the same habit, mixing decimal and hex forms of those numbers. Both writers should express these settings through the library's own named values. The produced messages must not change: daily, weekly, monthly and yearly recurrences should come out exactly as they do today.

In the daily, weekly, monthly and yearly recurrence paths, the writer builds a MapiCalendar*RecurrencePattern object and sets its pattern type and end type from integer literals. Daily uses 0, weekly 1, and both monthly and yearly use 2, since yearly is modelled as a monthly pattern with its own period. The end type is always 8226. These numbers are Outlook's internal codes. The only hints to their meaning sit in comments in the other writer, one of which lists 8227 as never ends, 8226 as an occurrence count and 8225 as an end date. That writer also spells the same values as 0x2023, 0x2022 and 0x2021.

This is a readability and maintenance problem. It may also be a compatibility one: the Aspose library exposes MapiCalendarRecurrencePatternType and MapiCalendarRecurrenceEndType, and the setters probably expect those instead of raw ints. I will import both types and replace every literal with the matching named value. The pattern types map to Day, Week and Month. 8226 becomes EndAfterNOccurrences. In the other writer, NeverEnd and EndAfterDate take over the remaining codes. I prefer this over adding a local table of named int constants. That table would copy the library's meaning in a second place, and it would still leave two spellings of the same number around. Using the library's own names keeps one source of truth.

The edge case is keeping behaviour the same. Every literal has to map to exactly the constant with the same meaning. I must not "fix" logic along the way: this writer always uses the occurrence-count end type for every pattern, and that stays untouched here. The existing code that sets the occurrence count and handles a count of 0 also stays as it is. So do the period and the day settings, including the yearly period taken from m_intInterval in this file and the fixed 12 in the other writer.

Other changes come with this. The other Aspose writer gets the same imports and replacements across its yearly, weekly and daily branches. Its three-way end-type choice (no end date, end after, end by date) should map onto NeverEnd, EndAfterNOccurrences and EndAfterDate. Any other remaining bare recurrence codes in either writer still need a look, so the two writers don't drift apart again.

A test should write one MSG for each recurrence kind and read back the recurrence pattern type and end type. They must be the same as before: daily, weekly and monthly patterns, with the occurrence-count end type in this writer. In the other writer, all three end-type branches should be checked. The occurrence count should also be checked, including the case where an input of 0 is raised to 1 wherever the code does that.